The daily chart test that checks "scheduled networks of the day" only works for part of the year. Its seeded schedule marks the networks as running every day of the first month column only, even though the comment says "every day of this month". On most dates the chart probably shows nothing scheduled and the test fails. The test should pass on any day of the year.

Right now `dailyChartShowsTheScheduledNetworksOfTheDay` inserts one `tm_schdule1` row per network (CHD1 and CHD2). Each row has `startsch` set to the first of the current month, taken from `TODAY.substring(0, 6) + "01"`, and `endsch` set to '99999999'. Only `month01` is filled, with `decode(repeat('01', 31), 'hex')`, which is 31 bytes of 01, one per day. If the month columns map to calendar months, as seems likely, the daily schedule screen finds nothing for today unless today is in January. So the test depends on the date it runs.

I could fill only the column for today's month, built from `TODAY.substring(4, 6)`. But I am not fully sure how the screen maps `monthNN` to dates: it might be calendar months, or months counted from `startsch`. Filling all twelve columns, `month01` through `month12`, with the same 31-day pattern works either way. It also keeps the row matching the "every day of every month" intent. Short months are fine, because the extra trailing bytes should simply go unused. I build the column list and the values list in one loop so they always stay aligned. The test should now show both networks on the daily chart whatever the current date is.